ROUNDDOWN returns slightly wrong results for values that are already exact at the requested precision. For example, ROUNDDOWN(0.29,2) can come back as 0.28, and the negative case goes wrong the same way. Users expect these values unchanged, as a spreadsheet would give them, so the function needs to truncate on the decimal value and not lose a digit to binary floating-point error.

Today ROUNDDOWN scales the value by Math.pow(10, roundInt), applies floor or ceil depending on sign, and scales back by Math.pow(10, -roundInt). With 0.29 and two digits, the product lands just below 29 in binary floating point, so floor drops it to 28 and the result becomes 0.28. The negative branch uses ceil and has the mirror problem. Nudging the product by an epsilon would be fragile. Truncating with BigDecimal.valueOf(value).setScale(roundInt, RoundingMode.DOWN) works on the shortest decimal form of the double, and RoundingMode.DOWN truncates toward zero, so both signs are handled without the branch.

I keep the existing floor/ceil computation and apply the BigDecimal path only when that result is finite and not NaN. Overflow or a NaN input still falls through to the error code 5 handling below, and BigDecimal.valueOf never sees infinity or NaN. A negative roundInt should still work, because setScale accepts negative scales. A test should check that ROUNDDOWN(0.29,2) gives 0.29 and ROUNDDOWN(-0.29,2) gives -0.29.